The ids and parameters in our app-list and pager code have names that mislead. Names like `data`, `cht` and `aux` say little. Some `loadPage` overrides label the page index as the holder id, or the other way round. Some API level checks use bare numbers. Please give these clear, accurate names so the next person reading the paging code isn't misled. Behaviour must stay exactly the same.

In `AppHolderFragment.createAdapter` I turn the int array from the `EXTRA_APP_HOLDER_IDS` argument into an `Integer[]` called `data`. I pass it into `AppHolderPagerAdapter`. That adapter looks up charts with `getCharts(data)` and adds one tab per chart, pairing `charts[i]` with `data[i]`. The array holds holder ids, so I rename it `ids` in both places and update the pairing comment to match. I also return the new adapter directly, without the throwaway local. This is a pure rename. The loop, the guard on `charts.length`, and the reliance on `getCharts` returning no more charts than there are ids all stay as they are.

The same cleanup reaches other files. `TopAppsFragment` names its single list id properly. In the `loadPage` overrides, I swap the parameter names and also swap their uses in the calls, so every value lands in the same argument slot as before. `getChartName` takes `chart` instead of `cht`, and the API level checks use `Build.VERSION_CODES`. A test should confirm that tab count, order, titles and ids are unchanged, and that each page load still sends the same arguments.